When a command answers with a single character, such as a scan id of 7 from startfsav, the response reader reports no objects. startFsAntivirusScan then cannot read the scan id. A one-character answer should give exactly one object, and an empty answer should still give none.

In TclObjectList.makeObjectLists, equal startIndex and stopIndex are taken to mean there is nothing to read, and an empty list comes back at once. A one-character answer like {7} evidently reaches that check with equal indexes too, probably because of how the bracket bounds are worked out before the call. So a real value is dropped as if the answer were {}. I could try to shift the indexes in the callers so that one character gives a span of length one. That would touch every caller and its bound logic. Instead I will remove the shortcut and let the general path decide, both the no-brackets branch and the bracket scan.

The risk is the empty answer {}. It must still produce no objects once the shortcut is gone, and I need to confirm the remaining code handles it that way. I also need to check that no caller relies on the early return for other empty spans. The test reads "0 {7}" and then "0 {}" from one stream. It asserts that the first gives one object whose toStringNoBrackets(false) is "7", and that the second response, read from the same stream, is empty.